This view-model factory provider depends on `Lazy`, `Function0`, `Lambda` and `Intrinsics` from short, unclear packages (`bf`, `lf`, `mf`) instead of the standard Kotlin runtime. It should use the Kotlin runtime's own types, like the sibling providers. That way it links against the real library and callers can pass it a genuine `kotlin.Lazy`.

Today the class extends `mf.Lambda` and implements `lf.Function0`. It stores a `bf.Lazy` handed in through its constructor. When the owner yields no default factory, it falls back to the fragment's `getDefaultViewModelProviderFactory()` and guards it with `mf.Intrinsics.checkNotNullExpressionValue`. None of those packages is the Kotlin standard library. So anything calling the provider with a `kotlin.Lazy`, or treating it as a `kotlin.jvm.functions.Function0`, probably fails to match. The other copies of this provider are being moved onto the same runtime types, so this one should agree with them.

I drop the four imports and write the types fully qualified at each use: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.Lazy` for the field and constructor, and `kotlin.jvm.internal.Intrinsics`. Plain imports would work equally well, but the qualified form sits beside the androidx imports without ambiguity and matches several siblings. The arity passed to `super(0)`, the fallback order and the "defaultViewModelProviderFactory" message stay as they are. Behaviour should not change, except that a null fallback now raises the Kotlin runtime's own exception. Whatever still imports the old `bf`/`lf`/`mf` types needs a look. A test should confirm three things: the owner's factory is returned when present, the fragment's factory is used otherwise, and the object is accepted as a `Function0`.